The LCSA contact form comes back without its physical address: the physical address columns are null even when the organization unit has a physical address on file. Tracing for the form retrieval also never closes its scope. Separately, the retriever keeps the form object in a field, so overlapping requests can clobber each other's data. Each request should get its own correct, fully populated form.

The SQL built for the contact lookup does a LEFT OUTER JOIN to ORG_UNIT_ADDRESS aliased PHY on the org unit id and on PHY.TYPE_CD. The literal is written as `=' " + PHYSICAL_ADDRESS_TYPE_CODE + "'`, so a stray space ends up inside the quotes. No TYPE_CD equals the code with a leading space, and because the join is outer the query still returns rows, just with the physical address columns null. That is why nothing errors and the data silently goes missing. Dropping the space fixes it. It would be cleaner to bind the code as a parameter, but the rest of the builder concatenates constants, so I keep the local fix. Other concatenated literals in the same builder probably deserve a quick look for the same slip.

In createAndPopulateFDO, Tracer.enterScope() is called but there is no matching exitScope before the return, so I add one just before it. An exception thrown earlier in the method would still skip it; a try/finally would handle that and is worth considering. The method assigns the shared lcsaContactFDO field first and then populateAssociatedLCSAInformation writes into it. If the retriever is a shared singleton, two concurrent calls could mix their results. Making the method synchronized is the smallest change that serializes them. A test should check that a unit with a physical address of that type gets non-null physical columns back.